The registration and remote medical record screens use click listener classes with numbered names, NextStepClickListener2 and SaveClickListener2. The names say nothing about which screen or button they belong to. Anyone reading the activities or the confirm/cancel dialog listeners has to open the class to find out what it does. The listeners should have names that state their screen and purpose. The activities should also pass themselves to listeners and callbacks in a uniform way. Behaviour must stay exactly the same.

In RegistrationActivity, bindListeners hooks the first page's next button to NextStepClickListener2. Per its doc comment, that listener checks card number, ID number and phone number in order, then saves and starts registration verification. RemoteMedicalRecordActivity attaches SaveClickListener2 to its save button, and RecordConfirmClickListener and RecordCancelClickListener both keep a SaveClickListener2 as their parent. The "2" suffix is unclear, and the names are too generic to place in a package that holds several screens' listeners. I'll rename them RegistrationNextStepClickListener and RecordSaveClickListener, which say which screen and which action each one serves. That means updating the class declarations, the constructors, the parent field and constructor parameter types in the two dialog listeners, and the two call sites in bindListeners.

While I'm in these methods, many constructions pass RegistrationActivity.this or RemoteMedicalRecordActivity.this. They sit in ordinary instance methods, not anonymous classes, so the qualifier adds nothing, and I'll use plain this. This covers RegistCheckCallback, RegistCallback, the tab answer listeners (Tab4AnswerClickListener, Tab31AnswerClickListener, GeneralAnswerClickListener), SaveRecordCallback, PersonInfoCallback and QueryClickListener. The tab branch logic by index stays untouched.

This is a pure rename, so behaviour doesn't change. The risk is some other reference to the old names, such as another class or a reflective or string-based lookup, so I'll search the project for them. Tests should confirm that the next button still runs the field checks before the registCheck request, and that saving a record still shows the confirm dialog with working yes and no buttons.